The social-connect login screen no longer builds against the reworked login and shared utility code. The app-level helper class it calls to hide the keyboard is no longer the right entry point, and the field-error utilities sit in a different place now. It also closes the login container through a method whose name says nothing. The screen should use the current shared keyboard extension, error utilities and container API, and follow the naming the other login fragments use. The aim is that the login flow compiles and behaves consistently on every screen.

Today LoginSocialConnectFragment imports AppHelpers from app.util and FieldErrorUtils from app.validation. On SubmittingState it calls an opaquely named l0() on the grandparent LoginContainerFragment, and on SuccessState it calls AppHelpers.hideKeyboardForFragment. Its injected creator is named loginViewModelFactory, and it assigns binding.sectionModel directly. The sibling LoginEmailFragment is moving to hideSoftKeyboard from the extensions package, to FieldErrors.FieldErrorUtils, to a container method called dismiss(), and to a field simply named viewModelFactory. This screen has to follow the same shape or it drifts from the rest of the flow.

I'll import hideSoftKeyboard and call it with requireContext() and requireView() rather than passing the fragment. The collect block probably runs while the view is alive, because it hangs off the view lifecycle, but requireView() still throws if there is no view, so I need to check how the collection is scoped. Closing goes through dismiss() on the grandparent. The unchecked cast stays as it is. I'll rename the injected field to viewModelFactory and pass it to LoginSocialViewModelFactory together with sharedViewModel, which keeps the lazy, activity-scoped wiring. For the binding I'll call setSectionModel explicitly, the way the email fragment calls setViewModel. Aliasing the old names would be the other option, but it only keeps two vocabularies alive.

What remains to check: that LoginContainerFragment really exposes dismiss(), that FieldErrorUtils resolves as a nested member of FieldErrors, and that the generated binding has setSectionModel. A test should confirm that SubmittingState closes the container and that SuccessState hides the keyboard without crashing.